The per-entry value in SuspicionTracker is named `suspicion`, yet it behaves like a trust score: it starts at 0.5, drops when suspicion is added and rises with clean samples. The name misleads readers. It should be named for what it really measures.

Right now the inner holder keeps a volatile double called `suspicion`, starting at 0.5. `addSuspicion` lowers it by amount times 0.1, with a floor of 0.0. `addCleanSample` raises it by 0.01, with a cap of 1.0. So a higher value means less suspicious, which is the reverse of what the field name and `getSuspicion` suggest. Anyone reading a call site could easily get a threshold comparison the wrong way round. I could invert the arithmetic so it really tracks suspicion, but that changes behavior and every comparison against it. A rename to `score`/`getScore` keeps all the math, the bounds and the counters exactly as they are.

`getSuspicion` is private to the inner class, but the enclosing tracker probably calls it, so those call sites need updating to `getScore`. I should also check comments that describe the field as suspicion. A test should confirm unchanged behavior: the start value is 0.5, it clamps at 0.0 and 1.0, and it moves by the same step sizes.